On the map screen, agent markers whose category image loads through Picasso sometimes never appear, most often when the garbage collector runs during the load. Also, tapping an agent with an empty address crashes instead of opening its info window. Every agent should get a marker, and every marker should open its window.

In MapNewActivity, each agent with a category image gets an anonymous Target passed straight into Picasso's into(). The marker is only added from that target's bitmap callback. Picasso holds targets weakly, so nothing else refers to the anonymous Target. A garbage collection before the image arrives drops the Target, the callback never fires, and that marker silently goes missing. The fix is to keep a strong reference for the activity's lifetime. I'll keep a list field, markerTargets, add each target to it, and then call into(). A single field would not work because several loads run at once. The info window has a second problem. It splits the snippet with split(","). Java drops trailing empty strings, so a snippet ending in a comma, from an empty address, yields one element, and description[1] throws. Using split(",", -1) keeps the empty part.

The test launches the activity with "Home", which is probably the intent extra the screen reads. Inside waitFor it forces System.gc() repeatedly and expects the map to reach four markers. It then adds an agent with an empty address through addMarker and checks that getInfoWindow returns "Outdoor", "100-200 Views Daily" and an empty location.